Several screens (the email invite list, the invite and pending-review fragments, the review screen) still import android.widget.Toast only to pass Toast.LENGTH_LONG into GlobalTasks.showToastMessage. Showing toasts is GlobalTasks' job, so these fragments should not depend on the Toast class at all. The goal is for every one of these messages to look and last exactly as it does now, with the Toast import gone from each of these screens. That keeps the toast handling in one place.

In this fragment, every message goes through GlobalTasks.showToastMessage(text, main, Toast.LENGTH_LONG). That covers the network error, the review_invite_error check in both click handlers, and the success or server-error result in InviteThem's onPostExecute. The Toast import exists only to supply that third argument. The same pattern appears in CalraNexInvite, CalraNexPendingList and CalraNexScreen, so I am changing them together.

I am passing the integer 1 directly, which is the value of Toast.LENGTH_LONG. The duration stays long and the behaviour does not change. I considered keeping the constant, but that keeps the import this task is meant to remove. A shared named constant would mean adding a new symbol, and this change does not need one. The cost is a bare number at each call site. That seems acceptable because the parameter's meaning is fixed by showToastMessage's signature. I still need to check how showToastMessage uses that int, so that passing 1 keeps giving the long duration rather than being reinterpreted.

Once the import is gone, any other use of Toast left in these files will stop compiling. I have to check that nothing else in EmailList or the other three screens uses Toast, for example a direct makeText call. The rest of each handler stays as it is: the network check, the invite validation, the concatenation of response_code into the error text, and the "tasklist" branch in onPostExecute. A test should show that each of these paths still displays its string with the long duration. That includes the 200/201 success case and the error case with the code appended. The build should also succeed with no Toast import in these four fragments.